When the meeting introduction status view goes back to the "not started" (未开始) state, the label in the go-to-meeting-room section can still show text set for an earlier state. It should show its original layout text again, so users never see a stale message.

The view looks up tv1 right after layout_go_meeting_room. In the status switch, the 未开始 branch makes that layout visible but never sets tv1's text. If another branch, or some other code path, probably writes different text into tv1, that text stays when the view returns to 未开始. The view is reused across status changes, so the label ends up reflecting whichever state ran last instead of the default.

I'd rather not hard-code a string resource, because that duplicates what the layout already declares and can drift from it. Instead I'll capture tv1.getText() right after findViewById in a new field, mTv1DefaultText, and reapply it in the 未开始 branch. Since the layout is inflated just before the capture, the value is the XML text. A test should set a status that changes tv1, switch back to 未开始, and check that tv1 shows the layout's initial text.